Classroom tests can open the home host at a menu label, but they only receive the finished activity. This means no test can check what happens when the user leaves the calendar screen and returns. Tests need a way to drive that lifecycle while keeping the existing helper's behaviour.

Right now `host(label)` builds an intent carrying the menu label as the "position" extra. It then hands that intent to `launch`, which returns only the `HomeWorkFragmentActivity`. The activity's lifecycle controller never reaches the test, so the test cannot pause, stop, restart or resume it. The calendar tests probably want to add an event elsewhere and then see the month refresh on return, and they need that controller to do it.

My plan is to add `hostShown(label)`. It builds the activity with `Robolectric.buildActivity(...).setup()`, records it in `started` and returns the controller. `host` then becomes `hostShown(label).get()`, so existing callers are unaffected. One thing to check is whether `launch` does anything beyond adding to `started`, such as settling or other bookkeeping, because that must be reproduced here. If it does, the two paths drift apart. A test should pin down that pausing and resuming through this controller refreshes the shown data.